The GeoNames state/city callback used by the profile settings screen is written against opaque single-letter types and methods: d_2, b_2, n_2, a(), and response.b. It is hard to read or review, and it is out of step with the rest of the networking code, which is moving to the real Retrofit API. It should read as a normal Retrofit callback and behave exactly as it does now.

Today CityListCallback implements d_2<GeoNamesCity>, with two overloaded methods both named a. One takes (b_2, n_2) and handles the response. It checks response.a(), reads response.b.getCityDetails() into fragment.stateDetails, and appends each name to fragment.stateNames. The other takes (b_2, Throwable) and just dismisses the dialog. These match Retrofit's Callback, Call and Response. The success check is isSuccessful() and the field b is the body. So I'll switch the imports to retrofit2, implement Callback<GeoNamesCity>, and rename the two methods to onResponse and onFailure. The success branch uses isSuccessful() and body(). Nothing else in the class needs to change.

This has to move together with ProfileSettingsFragment, GeoNamesCityCallback and RegisterLastStepFragment, which make the same switch. If the Call type on one side changed and not the other, enqueue would no longer accept this callback. body() can be null on some successful responses; the old code dereferenced b just the same, so I'm keeping behaviour identical rather than adding a guard here. A test should check that a successful response fills stateNames in the order the results arrive, and that a failure only dismisses the progress dialog.